Our ViewModel factories wrap the result of modelClass.cast in an extra "as T" and silence the compiler with @Suppress("UNCHECKED_CAST"). Class.cast already returns T, so the cast is redundant. The suppression also hides real warnings. Clean this up across the factories without changing what create returns or when it throws.

In ClaimDetailViewModelFactory, create builds a new ClaimDetailViewModel and passes it to modelClass.cast. Because modelClass is a Class<T>, that call already returns T. It also throws ClassCastException when modelClass is not a supertype of the model, as the comment says. The trailing "as T" adds nothing except an unchecked-cast warning, and @Suppress("UNCHECKED_CAST") exists only to silence that warning. Dropping both keeps the behaviour the same. The runtime check still happens in cast, and the suppression stops hiding any future unchecked cast in the method.

I could keep the annotation just in case, but with no unchecked cast left it is dead noise. The same pattern runs through the other factories, including the expression-bodied ones and InputPhoneNumberOVOViewModelFactory, where the annotation sits on the return statement. I clean them all together. A test should check that create with ClaimDetailViewModel::class.java returns an instance and that an unrelated class still throws ClassCastException.